The game canvas no longer builds against the current world/object model. Its restart and checkpoint code, the per-object checkpoint writer, the score entry writer and level setup all use object fields and methods that the model does not provide. The record save also writes a buffer that belongs to the object model, not the canvas's own save data. As a result the MIDlet cannot be compiled or started. The canvas should work with the object model as it stands, so the game builds again and boots through splash and loading to "press a key" and then the main menu.

The canvas talks to GameObject in a handful of places. On command 270 with argument 1, and when leaving states 29 or 4, it zeroes every entry of a static state array and reloads the level state. saveRecord writes "TDKM_RECORD" from a record array held on GameObject. The per-object checkpoint writer reads a type id, spawn coordinates, two speed words, four fixed-point values, an extra-data array, the current action, frame and action time, an angle, radius and two origins, and an active check. The score entry writer reads an id and a speed word. Level setup calls clearObjects(0), and then clears jumpFlag and allocates saveData. None of these names exist in GameObject as it now stands, so the file will not compile.

GameObject now holds its checkpoint header in stateData, so the two reset loops iterate over that. For saveRecord, GameObject has no record buffer. The canvas already owns saveData, which level setup allocates and the checkpoint writer fills, so the record is written from saveData. For each object I map the old meaning to the new field. The sprite-table index used to look up Updatable.spriteFlags becomes spriteIndex. Position becomes posX and posY, and the two flag words become palette and colorIndex, which create fills from params 4 and 5. The fixed-point block becomes fixedX, fixedY, fixedVx and fixedVy. Extra data becomes extraValues. The action time becomes linkId, whose default is the NONE marker. The circular-motion block becomes dz, dx, motionX and motionY. The score entry uses slot and palette. The action getter becomes getLayer(). The active byte becomes the negation of hasFlag(4096). Level setup calls postUpdate() in that place. Those three methods sit further down GameObject than the field declarations, so I still need to confirm that they exist there with the meaning I'm assuming, especially that flag 4096 really means "inactive".

I could add back compatibility fields and methods on GameObject with the old names. But that would keep two names for every value, and saving and loading could easily drift apart. The Updatable comment says saveEntity and loadLevelState use the same bit order: 2, 0x10, 4, 8, 0x40, 0x20, 0x80. So what matters is that the writer uses the same fields the reader restores. I keep the byte layout exactly as it is: shorts for position, ints for the flag words, shifted shorts for the fixed-point values, and so on. Only the sources change.

Some edge cases stay covered. The writer still returns early for a null object, for the player and for a negative spriteIndex. Type -1 objects from create therefore never index spriteFlags. extraValues is only allocated when property 17 is positive, so the null check on it stays. Only hazards (type 3) currently carry save bits, 6, which means position and fixed-point motion. The other blocks are dormant for now but should still line up with the reader. The score entry still truncates palette to a short before widening it to an int.

Besides the field names, I make scoreBuffer and readObject(int) package-private instead of private. They are probably needed from the object code or the test harness, but I'll check which callers rely on them. Nothing else in the canvas's control flow changes.

A test should start the MIDlet through the phone harness and wait until frameCounter reaches 5, the "press a key" screen. It should then press the select key (-5) and expect frameCounter 6, the main menu, within a few seconds. That proves the canvas compiles and gets through loading. A later test that saves and restores a hazard checkpoint would pin down the writer against loadLevelState.